The hot spot bolt mixes up vehicles. When several of its tasks run in one worker, each task's startup wipes the position counts that the other tasks have already gathered. When one vehicle's "over" marker arrives, the bolt re-emits city records for every vehicle it holds, not only the one that finished. A finished vehicle with no extreme points is never cleared. Its tuples are never acknowledged either. Each task should keep its own data, emit and clear only the finished vehicle, and acknowledge every tuple it processes.

Right now `result` (vehicle → city → count) and `result2` (vehicle → extreme east/west/south/north points) are static fields. Every `HotSpotBolt` instance in a worker JVM therefore shares them. `prepare` also reassigns both maps, so when a second task starts it throws away whatever the first task has collected. On an "over" marker the code walks every entry in `result` and copies the matching extreme points into each city record whenever the vehicle keys agree, with no check against `vid`. Every vehicle still in memory gets emitted again each time any vehicle finishes. The `result.remove(vid)` / `result2.remove(vid)` cleanup sits inside the guard that needs both maps to be non-empty, so a vehicle can linger when that guard fails. `execute` never calls `outputCollector.ack(tuple)`.

The fix is to make the two maps instance fields. Then `prepare` only initialises this task's own state. I should confirm that the fields grouping on "key" really sends a vehicle's positions and its "over" marker to the same task, because per-task maps depend on that. `con` can stay static, since it is only the Spring context. For the emit, I keep the existing nested loop and add `entry1.getKey().equals(vid)` to the condition that copies the extreme points. Looking up `result.get(vid)` directly would be cleaner, but it would reshape the loop body and the emit code around it. The narrower condition keeps the risk small and confines the emitted city records to `vid`, which is the intended behaviour. I also need to check that the emit itself sits under that condition, so that other vehicles are not sent without their points.

The removal of `vid` moves outside the non-empty guard. The finished vehicle is then always dropped, even when no extreme points were recorded, while other vehicles stay in memory. The ack goes at the very end of `execute`, so position tuples and "over" tuples are both acknowledged. The data bolt gets the same ack at the end of its `execute`, and both bolts should be checked for early returns that would skip it.

A test should run two positions for two vehicles through one bolt instance and send "over" for one of them. It should assert that exactly one record is emitted, keyed by that vehicle plus "HS". Next it should call `prepare` on a fresh instance, send "over" for the first vehicle, and confirm that its record still comes out. That shows another task's startup no longer erases this task's data. Finally it should count acks: one per executed tuple, four in that sequence.